In the banner adapter for mixed items, the local flag that marks a banner item as a video is named `isType`. The name doesn't say which type. Readers have to trace the comparison with `VIDEO_TYPE` to learn what it means. Give it a name that says it means "this item is a video".

In `onBindView`, `isType` is true when `data.getItemType()` equals `MultipleTypesBean.VIDEO_TYPE`. It does two things. It makes Glide load the image URL with the `?vframe/jpg/offset/1` suffix, which asks for a still frame. It also makes `mLayoutVideo` visible; otherwise that layout is GONE. Nothing in the name says any of this. The same vague pattern shows up in sibling adapters: `isTrue`, `one`/`two`, `ll`. So I'm renaming this flag to `isVideo`, which matches what the `isTrue` adapters are getting. That keeps the video-thumbnail flag named the same way across the banner and the house list adapters.

This is a pure local rename. The condition, the Glide chain, the placeholder and error images, and the visibility logic all stay as they are. I'm also leaving the redundant `? true : false` in place, to keep the edit minimal and free of behaviour changes. The variable is local, so no other code depends on it. Nothing needs a new test. An existing check that a video item shows the play layout and loads the frame URL would still pass unchanged.